The test that checks a start shows the splash and then the licence gate is unreliable. It assumes that holding the store lock keeps AppState from being ready. The application's own start may already have finished by then, so the splash is not guaranteed to appear. The test should reliably exercise a start that is still in progress while the store is busy.

Right now the test takes YcDb's DB_LOCK by reflection and builds MainActivity inside that lock, expecting Root to show the splash because AppState isn't ready. Nothing makes sure the start kicked off by YCApp is still pending when the lock is taken. If that start has already completed, AppState is ready and the splash expectation is wrong. If it is halfway through, the outcome depends on timing. Holding the lock only matters for a start that has not yet touched the store.

So I'll make the sequence explicit. First I call appStarted() so the application's own start is fully done. Then, inside the lock, I set AppState._ready back to false and launch a fresh AppStateInit().run() on AppState.scope, which mimics a new process starting with the store held. That run should block on the lock, so the splash text "写作客户端" is deterministic. Once the lock is released the same run should finish, and the rest of the test can check that the licence gate follows. This needs imports for AppState, AppStateInit and kotlinx.coroutines.launch. I still need to confirm that _ready and scope are accessible from the test.